The account repository has no way to submit personal identity certification, submit company certification, or update an existing company certification. The screens for these flows need to send a token and a field map and receive a plain BaseBean result, handled the same way as the neighbouring account calls such as platform feedback. This includes no-network handling and error delivery. Separately, pay-password verification passes the caller's parameter map straight into the request. It should send its own copy, so that anything the caller does to its map afterwards cannot affect what is sent.

The repository already follows one pattern for simple account requests. insertPlatformFeedback takes a token and a HashMap, calls the matching apiService method, applies MainThreadScheduler.applySchedulers(), and subscribes with a ResultSubscriber<BaseBean>. In that subscriber, onNoNetwork calls super and then callback.onComplete(), onSuccess forwards the bean, and onFailure maps to callback.onError. The certification flows need exactly this shape: personal confirmation, company confirmation, and a company confirmation update. There is nothing for them yet, so I'm adding three public methods with the same signature, a String token, a HashMap<String,Object> and a ResultCallback<BaseBean>, placed right after insertPlatformFeedback.

I'm copying the existing body rather than writing a generic helper that takes the Observable. A helper would cut the repetition, but every other method in this class and in the sibling repositories repeats the subscriber inline. A one-off abstraction here would be inconsistent, and the inline form keeps the callback semantics obviously identical, especially onNoNetwork ending in onComplete and not onError. The callers are passed the token explicitly, like insertPlatformFeedback, unlike verifyPayPasswordForUser, which reads it from AppSession.getCachedValue().

For verifyPayPasswordForUser I'm wrapping the incoming map in new HashMap<String, Object>(map) before it reaches apiService. That freezes the parameters at call time, so a caller that reuses or clears its map after the call cannot change the request that is in flight. It probably also lets the method hand the service a HashMap even if its own parameter is declared more loosely; I still need to check the declared parameter type. A null map would now fail with a NullPointerException at the copy instead of at serialisation, and I think that is acceptable, but callers are worth a look. The copy is shallow, so nested mutable values are still shared.

Other pieces have to change too. The apiService interface must declare submitPersonalConfirm, submitCompanyConfirm and updateCompanyConfirm with (token, map) parameters returning an Observable of BaseBean. I still need to confirm their endpoint paths and how the token is passed. The certification screens then need to call the new repository methods.

Tests should check that each new method routes to its own service call and not a copy-paste neighbour. They should also check the callback mapping: success goes to onSuccess, failure text goes to onError, and no network goes to onComplete. For pay-password verification, a test should change the caller's map after the call and confirm the request still carries the original entries.